The network callback registrar builds its "constraints not met" signal from a local common type, and sends it directly on the channel. The signal should use the work library's own constraints-not-met state and reach the channel through the project's shared channel-send path, so consumers see the type they expect.

Right now, when the registrar hits the branch where it looks up ServiceHolder and reads NetworkConfig.logTag, it pushes a ConstraintsNotMet(7) from the common package straight into the SendChannel with channel.trySend. Downstream collectors probably match on the ConstraintsState sealed type from androidx.work.impl.constraints. If they do, a value from common never lines up with their cases, so the "not met" reason gets lost. I'll switch the import to androidx.work.impl.constraints.ConstraintsState.ConstraintsNotMet and keep the reason code 7 unchanged.

For the send, I'm routing through jg.ChannelCalls.trySend(channel, ...) instead of calling the member. That keeps this call in line with how other channel sends are probably done, and the helper's naming is unclear, so its behaviour needs a look. Other users of the common ConstraintsNotMet still need checking, including whether that class can go. A test should register a callback on the failure path and assert that the channel receives a ConstraintsState.ConstraintsNotMet carrying 7, and that the ActionTask is still returned.